The alert dialogs in MainActivity do not compile against the support library's AlertDialog.Builder. They call it through short single-letter methods named a, b and c, which are not the builder's public API. This affects three dialogs: the "No Internet" warning, the "Ooops" daily-play-limit message, and the "Update Available" prompt. Splash has the same problem. Each dialog needs to build and show as intended: the right icon, title and message, and its buttons in their proper roles ("Close" as neutral or negative, "Got it" and "Update" as positive). The app must build, and users must see these warnings.

Every dialog in MainActivity builds an android.support.v7.app.AlertDialog.Builder and then chains calls such as a(...), b(...) and c(...). These names are unclear, and the same letter is overloaded for unrelated jobs. In the no-network branch, a takes an icon resource, a title string, and a "Close" button with a listener. In the play-limit and update branches, c takes a positive button and is also the final no-argument call. The public Builder API has no such methods, so this code cannot compile. I also can't tell from the names alone which button role each one means.

The fix is to map each call to the real Builder method by what its arguments show. The drawable goes to setIcon. The first bare string goes to setTitle ("No Internet", "Ooops", "Update Available"). The b(String) call carries the body text, so it becomes setMessage. The terminal no-argument c() becomes show(), because these dialogs are never stored and are only displayed. For the buttons, the single "Close" in the no-network dialog is its only button, so I make it setNeutralButton. That matches the identical dialog in Splash, which I'm fixing the same way. In the update dialog, "Update" goes to setPositiveButton and "Close" to setNegativeButton, so the two end up in distinct slots. "Got it" becomes setPositiveButton.

I'm keeping behaviour otherwise identical. The empty onClick on the MainActivity no-network Close button stays as it is, and the dialog dismisses on click anyway. The `msg + ""` concatenation, the default strings passed to optString, and the version threshold (version > 12, defaulting to 5) stay exactly as they are. I'm not changing any wording. I'm calling show() instead of create(), because create() alone would build each dialog without ever displaying it.

The other files in the project probably use the same pattern with other dialog or support classes, so they still need a look. The build is the first check. Beyond that, a test or manual pass should pin down three things. With the network off, the "No Internet" dialog appears with the alert icon and a single Close button. A response with code 700 shows "Ooops" with either the server's msg or the fallback text. A version above 12 shows Update and Close as separate positive and negative buttons.